Several Swing panels set up their BoxLayout with bare integers (1 or 0) as the axis argument, so readers have to remember, or rely on comments, that 1 means vertical and 0 means horizontal. The axis should be visible by name at every call site, with the layouts and their behaviour left exactly as they are.

In ShippingReportPanel, viewContainer and printContainer both get their BoxLayout with the literal 1 as the axis. That value is BoxLayout.Y_AXIS, so both containers already stack children vertically. The same habit shows up across the other panels, with 1 for vertical columns and 0 for horizontal rows. Some files carry comments like "1 is BoxLayout.Y_AXIS" to make up for it. Nothing is broken. The issue is readability and the risk of someone mistyping a bare number later.

I'll use the named constants Y_AXIS and X_AXIS directly rather than adding local constants or a helper. That way the call sites read like standard Swing code. Each literal maps one-to-one onto the constant with the same value, so the layout doesn't change. The sweep covers ReorderPanel, LoadLimitPanel, PrintPreviewPanel, PalletPanel, SpecificationPanel and ShippingPanel too. The old explanatory comments become redundant and could probably be trimmed later. There is no behaviour change to test beyond checking that it compiles and the panels look the same.